When `getRemoteInfo` in `RDRemoteRepeater` fails to read or deserialize a remote info file, the underlying file stream is never closed. This leaks file handles, which can exhaust descriptors or keep the file locked. The file should be released on every path, including errors.

Right now `getRemoteInfo` builds an `ObjectInputStream` directly around an anonymous `new FileInputStream(file)`. On success it calls `in.close()`, which probably also closes the wrapped stream. If the `ObjectInputStream` constructor throws, though, for example on a corrupt or empty file with a bad header, nothing holds a reference to the `FileInputStream`. If `readObject` or the cast throws, `in.close()` is skipped. Either way the catch block logs and returns null, and the descriptor leaks until garbage collection.

I'll keep the `FileInputStream` in a local declared before the try and close it in a finally block, swallowing any close exception so it can't mask the original error or the null return. Closing it again after `in.close()` on the success path should be harmless. I'm doing this rather than closing `in` in the finally, because `in` may never have been constructed. A test should feed a truncated or non-serialized file and check that null comes back and the file is no longer held open, for instance that it can be deleted afterwards where deletion fails on open files.